PlayerHost hides and shows the black overlay on the player surface with its own inline copies of overlay-visibility logic, kept there only because the shared task class in app.player4 was out of the build. That class is now in. The two posted callbacks should go back to the shared task, so that PlayerHost stops carrying a duplicate that could drift from it.

Right now, in the path where b is true and n equals 3, and again in the resume path, PlayerHost posts a lambda to surfaceState.handler. The lambda reads surfaceState.blackOverlay and, if it is not null, sets its visibility: 4 in the first path, and in the second path 0 or 4 depending on whether model.playerState is IDLE. The comments say this is case 0 of the merged ViewVisibilityTask group, inlined because the group needed PlayerJsBridge, which was not in the build. With the group back, I should replace both lambdas with new ViewVisibilityTask(surfaceState, value, 0), where the value is 4 or n, and import app.player4.ViewVisibilityTask. Keeping the lambdas would leave two copies of the same behaviour.

The one edge case is timing. blackOverlay stays null until attachSurface has run, so a task posted early must do nothing. The inline code checked for null explicitly. I need to confirm that case 0 of ViewVisibilityTask does the same null check, and that its second constructor argument is the visibility passed to setVisibility. No other file changes. A test should post both paths before and after attachSurface. It should check that the overlay is left alone when absent, that it ends up at 4 after the first path, and that it ends up at 0 when resuming from IDLE and 4 otherwise.